The exposure tracker for RecyclerView lists no longer builds. It still uses the old accessors on the tracker config, the view holder's exposure data and the exposure data manager, and those have since become Kotlin properties or been renamed. Other trackers and callers have already been updated. This tracker needs the same treatment so the project compiles again. Item exposure and CH exposure reporting should behave as before: the same visibility rules, the same pos and type values, and the same book ids sent.

Today the tracker loops from start to end. It calls config?.isNodeTopic() to choose between the two scan paths and uses config?.isFromTopLayout() to choose between the 70% visibility check and the bottomDistance check. For each holder it reads holder.exposureData and returns early if that is null. It then logs the book id and name, calls reportChExposure with chUniqueCharId, and passes an ExposureDataInfo to ExposureDataManager.addExposureData. The CH path builds an ArrayList<BookReadRecord?> and hands it to addExposureList.

Those calls no longer match the types they target. isNodeTopic and isFromTopLayout are now properties on the config. The holder exposes its data through getExposureData(), and the field to use is uniqueCharId, which is nullable. The manager's entry points are now addDataList, which takes a list of non-null BookReadRecord, and putExposureData. The ViewPager tracker already moves to the same addDataList and non-null list, so I follow it and don't add wrapper shims on the manager side. I keep the logic unchanged: the same branch conditions, pos taken from config.position or 0, and the same fields read from config at report time.

There are two edge cases. uniqueCharId can be null while reportChExposure takes a non-null String, so I pass an empty string when it is missing. That is only used when isCH is true. getExposureData() is probably non-null, which would make the old null early return unnecessary. I should check its declaration so I don't introduce an NPE. A test should check that a CH item sends its bookId under its unique char id and that a missing id is sent as "". It should also check that top-layout configs still require 70% visibility, and that reported pos falls back to 0 when config.position is absent.